The splash sync saves every server and node first, then loops over the whole list a second time to download configs. That means an extra list and a second pass. I'd like each server, and its nodes, saved and given its config in one go, with the same outcome.

The sync code calls Server.deleteAll(). Its first loop builds each Server from the JSON array, saves it, saves its nodes, and collects it into a List. A second loop walks that list and calls downloadConfig for the server URL and for each node URL, persisting the results through Server.updateConfigData and Node.updateConfigData. Nothing between the two loops needs the whole list, so the split pass and the ArrayList add nothing.

I'll fold it into one loop. Each server is saved, then its config is downloaded and stored. Each node is then saved right before its own config is fetched and updated. Node.updateConfigData probably relies on the row already existing, so the save has to come before the update. The null check on getNodes() stays. One difference in behaviour: if a download fails partway through, later servers won't have been saved yet. I should check that the caller handles that acceptably. The ArrayList and List imports go away. A test should check that after sync every server and node from the JSON is stored and carries its downloaded config.